On the notification list screen, reloading can leave stale rows on display after the backing list is emptied. When notifications arrive, the empty-state view may not switch back to the list either. The screen should always show what the data currently holds.

Right now requesHttp clears list2 so that each reload rebuilds the list rather than adding the same items twice. But it never tells the adapter, so until the response comes back the ListView still holds the old rows while the data behind them is empty. That is a stale mismatch, and adapters usually dislike it. I'll call notifyListAdapter.notifyDataSetChanged() straight after the clear, guarded by a null check because the adapter may not exist on the first load. The response handler already guards the same way.

In the success branch, when list2.size() > 0, the code refreshes the adapter but never switches visibility. If the empty image was shown earlier, it stays on top even though data has arrived. I'll call isVisibility2() there. It probably shows the list and hides the empty image, and I still need to check what it actually toggles. A test should load empty, then reload with items, and assert the list is visible with no stale rows in between.